The index bar beside our lists depends on classes it shouldn't. Its active scroll aid is typed as a generic chunk class from an unrelated package. A colour's alpha is set through an opaque helper. The thumb's horizontal position comes from an internal helper inside the Play billing library. This makes the bar hard to read, and it can break whenever that library changes. The bar should rely only on its own view code and standard AndroidX utilities, with unchanged behaviour.

Right now RecyclerIndexBar keeps currentIndexer as a DffChunk. That is the shared base of the letter list and the fast-scroll thumb, and it receives drawing, touches and computeScroll. Its fields are named owner and state, which says nothing about what they hold. The track alpha is set by calling i0.a_2.j(trackColor, 77). The thumb's x position is set by a3_2.e(trackWidth, inset, 2, trackRect.left), which is imported from com.google.android.gms.internal.play_billing. An internal class of a billing SDK has no place in layout code.

I'll give the two aids a small abstract base in the index view package, IndexDrawer. Its fields will be named view and listener, and it will have drawOn, handleTouch and a no-op clearState. FastScrollThumb and LetterIndexDecoration then extend it, and every this.owner or this.state in them becomes view or listener. The bar also reads fastScroll.anchorY, so FastScrollThumb has to declare that fraction. I'd rather inline the thumb arithmetic as trackRect.left + (trackWidth - inset) / 2 than find another helper, since it is a single expression. I'm assuming that is what the billing helper computed, so I should check it before relying on it. The alpha call maps to ColorUtils.setAlphaComponent with the same 77.

Integer division matters here: an odd trackWidth - inset must truncate the same way as before. A test should check the thumb's left edge for a few odd and even track widths and insets. It should also confirm the thumb tint is the track colour at alpha 77.